The view binding classes for the recipient screens, such as the edit-order address container, rely on an unclearly named lookup helper from an internal Google measurement package and on a project-local binding interface. Nothing in that package is meant for app code, so these bindings are fragile and hard to read. They should follow the standard AndroidX view binding contract and lookup utility, with unchanged behaviour: the same views are required, and a missing one still fails binding the same way.

Right now FragmentEditOrderAddressContainerBinding implements BindingRoot and looks up addressTabLayout, editOrderAddressViewPager and vEditContainerToolbar with f5_2.b(rootView, R.id.<name>). What f5_2.b does is unclear from its name, and it lives in com.google.android.gms.internal.measurement, a package no app should depend on. Each lookup sets id first, casts the result, and on null breaks out of the missingId block, which probably leads to the throw that names the missing resource. The sibling bindings, such as the bottom return order, my-orders container, notification container and working-hours screens, use the same pattern.

I'll switch the import and each lookup to the AndroidX ViewBindings.findChildViewById and have the class implement ViewBinding. I'm not using plain rootView.findViewById, because findChildViewById is the library's own lookup for this pattern, and it keeps the change to a swap of the helper call. The id assignments, casts, null checks and missingId flow stay as they are, so the failure path is unchanged. The casts are now redundant because the method is generic, but they do no harm.

I also need to check that the class's getRoot has a signature that satisfies ViewBinding, that the viewbinding artifact is on the module's classpath, and whether any code refers to these bindings through the BindingRoot type. Those references would need updating, or BindingRoot could go once nothing uses it. Tests should inflate a layout that has every required id and check that all fields are non-null and that getRoot returns the root LinearLayout. A second case should drop one id and check that bind throws and the message names that resource.